When a refresh finishes after the header's Lottie animation has already stopped, the pull-to-refresh layout does not reset right away. It sits waiting for an animation-end event that never arrives, and then only the fallback timer restores it. Each call also stacks another listener on the header. Finishing a refresh should reset the layout promptly whether or not the header animation is still playing.

Right now `a()` always adds an `AnimatorListenerAdapter` to `header` and defers `super.a()` and `removeCallbacks(resetRunnable)` to `onAnimationEnd`. If the `LottieAnimationView` inside the header (id `laAnimation`) is no longer animating, that callback probably never fires. The reset then depends entirely on `resetRunnable`, which is a delayed and visibly laggy recovery. Every call also leaves one more wrapper listener attached.

I'll check `isAnimating` on the Lottie view first. If it's playing, I keep the current deferred path and return. Otherwise I call `super.a()` right away and clear `resetRunnable`. I considered always resetting immediately, but that would cut the header animation short, so I'm leaving that alone. If the view can't be found, the safe-call yields null, so the code takes the immediate path. That seems right, since without the view there is nothing to wait for. The stacking of listeners can still happen when the animation is running, so that needs a look. A test should finish a refresh with the animation stopped and assert the reset happens at once without the fallback. A second test should confirm the running case still waits for the animation to end.